A salary entry records its type as free text, so any string can be saved and two records can spell the same type differently. Salary entries should only accept a fixed set of known salary types, stored readably in the database, so reports and logic can rely on them.

Today LancamentoSalario keeps tipoSalario as a plain String with a matching getter and setter. Nothing restricts the value, so callers can pass typos or inconsistent labels. I want a closed set instead: salary, advance, 13th salary, vacation and termination, each with a human-readable description for display. I am mapping the field with @Enumerated(EnumType.STRING) rather than the ordinal default. Ordinals would break silently if constants were reordered or inserted, and string storage keeps the column legible.

Changing the getter and setter types breaks every caller that passes or reads a String. Screens, converters, queries and reports that use tipoSalario probably need updating, and I still need to look for them. Existing rows hold free text that may not match a constant name. Loading such a row would fail, so the data needs a migration or mapping first. A test should save and reload an entry and confirm the enum round-trips and is stored as its name.